The course-detail interaction tests stop short of what users actually do. In the lesson-questions test we only check that the ask dialog lists a question and that its open button starts a new question. Nobody checks that tapping a listed question opens its detail page. The practice-record test uses a plain course, so it never covers package courses. There, the record dialog shows the package's sub-courses as chips, and picking one should reload that sub-course's statistics. We want both flows covered so that regressions in question navigation and package switching are caught.

Today `lessonQuestionsAreListedAndAskedAbout` opens course 1 and waits for the ask dialog's adapter to hold one question. It then taps `dialog_ask_open` and checks that `PublishQuestionActivity` gets the teacher id. The question row itself is never touched. `practiceRecordsOfTheCourseAreShown` opens course 2 and goes to the 互动 tab to open the test dialog. It asserts the summary line and the first record's name and score, and stops there. So the row-to-detail navigation and the package sub-course chips are both untested.

For questions, I'll tap `item_question_content` in the first row before tapping the open button. I'll assert that the next started activity is `QuestionDetailActivity` and that it carries `QUESTIONID_KEY` equal to 1. Keeping this inside the same test reuses the dialog setup. Because the existing check uses `next(detail, …)`, I need to consume the detail intent first so the publish assertion still sees its own intent.

For practice records, the chip strip (`dialog_test_package_listview`) probably only shows up for a package course. So I'll switch the fixture from course 2 to course 6, which I expect to be a package. That is probably cheaper than turning course 2 into a package, since other tests may depend on course 2. The existing assertions on the summary line and first record must still hold for course 6, and I'll check the fixture for that. I'll also tap `item_course_test_catalog` on the first record, so the catalog link gets exercised without tearing the dialog down. Then I'll take the second chip, assert its name is 注册会计师审计, tap it, and wait until the detail line reads all zeros (得分率 0%, 总人数 0, 通过数 0). Waiting rather than asserting at once matters because the reload is asynchronous. Reaching all zeros shows the dialog really refetched for the sub-course and did not keep the package totals.

Both tests now tap views inside recycler rows, so I'm annotating them with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That gives those rows a real layout and makes taps land reliably. The other test classes that now tap rows inside dialogs get the same annotation, so this follows the same pattern. Apart from the fixture id, everything these tests already check stays the same. The new checks cover the question-id extra, the second chip's label, and the zeroed statistics after switching.